When a user leaves a claim detail screen (rapid settlement or fast record) before its claim images finish loading, the image request keeps running. Its subscriber can then fire and touch the photo views, the pager or the progress dialog of an activity that is already destroyed. Loading should stop when the screen goes away.

In RapidSettlementClaimsDetailViewModel, the image load calls claimService.getClaimImages on the io scheduler and observes on the main thread. The Subscription that comes back is thrown away. onDestroy only unsubscribes actionSubscription, so the image request outlives the screen. When it completes late, the subscriber runs against a dead activity and its PhotoView list, and it holds the context in the meantime. FastRecordDetailViewModel has the same gap and probably does not override onDestroy at all.

I'll follow the pattern actionSubscription already uses. I keep the image subscription in a field and unsubscribe it in onDestroy, null-checked, before super.onDestroy. The field stays null if the load never started, which is why the check is needed. In FastRecordDetailViewModel I need the rx.Subscription import, the field, and a new onDestroy override. A composite subscription would also work, but it is heavier than this code needs. A test should destroy the view model while the image observable is still pending, and check that the subscriber's callbacks never run afterward.